Saved chat history breaks in two ways. A long title with multi-byte characters, such as many "€" signs, comes back corrupted because characters split across read chunks get mangled. An empty history file also misbehaves in the history list. Both conversations should list properly: the long text read back whole, and the empty file shown as an empty conversation.

The store reads a history file in 2048-byte chunks and turns each chunk into a String on its own. A UTF-8 character whose bytes straddle two reads, like the three-byte "€", gets decoded as garbage on both sides, so Gson sees a damaged title. The fix is to collect all the bytes first and decode once at the end. I prefer that to reading through a Reader, since it keeps the existing buffered loop. For an empty or missing file, Gson.fromJson returns null, and the list probably can't handle a null entry. I'll return a SaveHistoryInfo whose chatGptMessageArrayList is an empty ArrayList instead of null.

The test saves a title of 1000 "€" signs, which is 3000 bytes and so spans more than one read. It then creates an empty file "com/1" in the cache dir and builds ChatHistoryListActivity. It should find two entries: one whose title equals the saved string exactly, and one with an empty message list.